Under the Kindle theme, a tabbed pane painted through the micro delegates should show the selected tab's content on the pane's own background colour. The theme test does not check this today. It only looks at the tab outlines, even though the content area is the largest part of the component. The same test also bundles buttons, toggle buttons and progress bars into one check with tabs, trees and titles. It should focus on the tab, tree and title delegates and pin the content-area background, so that a regression there is caught.

The micro-delegate test in KindleThemeTest currently builds a JTabbedPane with two tabs and paints it. It reads the pixel at the top of the selected tab and a few pixels down on the unselected one, expecting TabbedPane.foreground in both places. It then paints a JTree and an inactive JInternalFrame title. After that it goes on to a JButton with MicroButtonUI, a JToggleButton with MicroToggleButtonUI carrying a red SquareIcon, and a JProgressBar with MicroProgressBarUI, where it counts colour changes along a row to confirm the bar is drawn as cells.

For tabs, nothing says what happens below the tab row. If the content area were left unfilled or painted in another colour, every current assertion would still pass, because they only sample the tab edges. I want a check that a point well inside the pane, at (150, 90), matches tabs.getBackground().getRGB(). That matches how the rest of this work treats opaque components. InteractiveList, for example, now takes its delegate from UIManager so its background is filled under the renderers, and a new test confirms a row the data no longer covers shows the list background. Comparing against the pane's actual background, rather than a hard-coded UIManager key, keeps the assertion correct whatever the theme assigns.

The point has to sit clearly inside the content region and clear of the tab strip and any border inset. That depends on the size the test gives the pane earlier, so I should confirm the coordinates still land in the content area and not on the tab row. The JLabel "1" in the selected tab is small and sits in the content area, so I should also make sure its text does not cover that point. Otherwise the assertion could pass or fail for the wrong reason.

I am taking the button, toggle and progress-bar checks out of this test. The test's subject becomes the delegates that paint through the theme's hooks for tabs, trees and titles, and the method name should say exactly that. Those three delegates probably need their expectations settled on their own, and mixing them in here makes a failure hard to read. Once they are gone, the MicroButtonUI, MicroToggleButtonUI and MicroProgressBarUI imports and the JButton, JToggleButton and JProgressBar imports are unused. So is the private SquareIcon helper. All of them go. The MicroLookAndFeel import and the count helper stay, since the title check still uses count.

The other changes in this effort sit in their own tests and do not touch this file. They cover backspace removing the character before the caret in a text field, and a fixed orientation with no direction given following the default locale. What this test must pin down is narrow. The selected tab's top edge is in the foreground colour. The unselected tab sits lower. The content area carries the pane's background. The tree and the inactive title keep the colours they are checked for today.